The listener classes that handle clicks and coach marks for the FenteNia list need the list fragment's event dispatcher and its adapter, but the fragment keeps both private. They should be able to reach them directly, so every event still goes through the fragment's single dispatcher.

Right now `eventDispatcher` is a private property backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` over `createViewModel<FenteNiaContainerEvent>(this)`. `getAdapter()` is also private and exposed to the JVM under the name `fenteNiaAdapter` because the lazy property's getter already holds `getAdapter()`. Other classes that react to list items probably need to dispatch events and look up items, and they cannot see either member. I could pass the dispatcher and adapter into each listener's constructor instead. That would mean threading both through every place a listener is built. Dropping `private` is smaller and keeps ownership with the fragment.

The lazy delegate stays synchronized, so whichever caller touches it first still creates the only instance. I keep `@JvmName("fenteNiaAdapter")`, which means Java callers must use `fenteNiaAdapter()`, not `getAdapter()`. The listener classes probably need a look, and some other files change alongside. A test should check that a listener dispatches to the same dispatcher instance the fragment uses, and that `fenteNiaAdapter()` returns the fragment's adapter.